The order-detail screen's save flow has no test coverage for the 3502 organisation. There, saving an order should ask the backend for the payment deadline, and the confirmation dialog should tell the retail customer to pay before today's date at 17:00:00 or the order lapses. Since nothing checks this region-specific behaviour, it could break silently. Add a test that confirms the exact dialog wording a 3502 customer sees after tapping save.

The test class already opens OrderDetailNewLcActivity through the order module and checks toasts with ShadowToast. Nothing yet exercises the organisation-specific branch of saving. In 3502 the save calls getCountFlag and puts the returned deadline into a dialog. No code change is planned, so a test is the only way to pin this path down. The setup is to fetch the BiPerson from HsitApp's setting, set its org code to 350200000000, and write the user back so the activity sees the 3502 organisation when it opens. Then I click order_btnSave.

The dialog comes up after an asynchronous round-trip, so I wait with the existing await helper until ShadowDialog.getLatestDialog() is non-null and showing. A single synchronous check would probably be flaky. I then read alert_dialog_content from the dialog's decor view with the text helper and compare it to the full Chinese message built from LocalDate.now() plus " 17:00:00". That assumes the mocked backend returns today at 17:00, which I still need to confirm against the stub response. Changing the org code changes shared settings, so I also need to check whether @Before resets the user, or later tests could inherit 3502. The new imports are BiPerson and ShadowDialog.